The playlist repository no longer compiles against the mutation identity payload, whose constructor parameters were renamed. Capturing a playlist's identity before an edit has to keep working, because a server-side update relies on what the playlist was before the change: its identity hash, title and type.

Right now captureMutationIdentity loads the playlist through PlaylistDao and builds a PlaylistMutationIdentityPayload with the named arguments identityHash, playlistNameFallback and typeFallback. The payload's fields now use previousIdentityHash, previousPlaylistTitle and previousPlaylistType. These names say the values are a snapshot taken before the mutation, and they probably read more naturally next to the playlistTitle and playlistType fields of the new update request. The old named arguments no longer resolve, so I only rename them. The values stay the same: the hash from PlaylistServerIdentity.identityHash, the raw playListName, and the normalized type. If the playlist id isn't found, the method still returns null.

Other callers that read these fields probably need the same rename, and I still have to check them. A test should check that the captured payload carries the hash, title and normalized type from before an edit, and that a missing id still gives null.